View models publish screen state in several different ways. Some write `state.value` directly, some call an unclearly named `state.m(...)`, and helper classes reach in through `viewModel.state().value = ...`. With no single way to emit state, the code is hard to read and hard to intercept or audit. Every state emission, including clearing to null, should go through one consistent entry point on the view model.

Today the GarsaRoViewModel emits `Default(formModel)` through `state.m(...)`. It does this in `init`, on each switch toggle (sales, services, production), and after validation on submit. Item picks and description edits only mutate `formModel` and emit nothing. Other view models do the same job through `state.value = ...`, and some outside helpers such as InitialStateLoader and RollbackInvoiceLambda assign `viewModel.state().value` directly. The root problem is that the base class exposes its state holder for direct mutation, so every caller picks its own idiom. I'm routing all of these through `updateState(...)`, which presumably sits on the shared base view model. I don't want another extension on the state holder, because it would leave the holder writable from outside. The base class probably needs a look to confirm that `updateState` exists, accepts null (RollbackInvoiceLambda clears the state), and can be reached from internal helper classes.

I'm keeping the behaviour the same. The same events emit, in the same order. On submit the validated state is still published before the `hasErrors` check and the possible return, so error flags still reach the screen. Reads like `state.e()` in QuasaTiaViewModel stay reads. A test should check three things: init emits the initial Default state, each toggle emits exactly one new state, and submit with errors emits the validated model before opening the error URL.